In the user-profile content list, rows bound while content is loading can stay non-recyclable after loading ends. Rebinding during loading leaves them held, and binding with loading off calls release without a matching hold. Once loading finishes, every row should be recyclable normally again.

Right now onBindViewHolder calls holder.setIsRecyclable(false) on every bind while isLoading is set, and setIsRecyclable(true) on every other bind. As far as I know, RecyclerView counts these calls in pairs rather than treating them as a simple flag. So a holder bound twice during loading takes two holds, and a single later bind with loading off releases only one of them, leaving the row out of the pool. A fresh holder bound with loading off releases a hold it never took, and the framework complains about an unmatched call.

I'll give the ViewHolder a boolean, heldForLoading, that records whether this adapter currently holds it. The recyclable state changes only when isLoading differs from that field, so holds and releases always pair up. A shared counter in the adapter wouldn't track individual holders. The same pattern is going into the other feed adapters so they all behave alike. A test should bind one holder twice with loading on and once with it off, then check that isRecyclable() is true. It should also check that binding a fresh holder with loading off makes no release call.